The upload-success screen's share code is hard to read. The share sheet's position is set with a bare number rather than a named value. The status-bar tint is spread over a throwaway variable and has a stray semicolon. The Weibo text object is written with its full package name. I want this cleaned up so the code reads clearly, with the share sheet and tint behaving exactly as they do now.

In UploadSuccessActivity, the share button builds a DialogPlus with setGravity(80). That number is the value of Gravity.BOTTOM, so switching to the named constant and importing android.view.Gravity keeps the sheet anchored at the bottom while making the intent readable. After dialog.show(), the code parses "#9F9F9F" into a local sbColor and passes it to ImmersionBar. A semicolon trails that call. Inlining the Color.parseColor call drops the one-use variable and the semicolon, and the status bar still turns the same grey right after the sheet appears.

createTextObject returns and constructs com.sina.weibo.sdk.api.TextObject by its full name. I want plain TextObject, but that only compiles if the file imports TextObject from that package and nothing else of the same name is imported. I still need to check the import block for that. The title and text strings stay exactly as they are. Because behaviour should not change at all, there is little for a unit test to hold. A quick manual check should confirm that the share sheet still opens from the bottom, the status bar turns grey, and the Weibo share still carries the same title and text.